Updating a SourceBox feed should leave the stored feed with its id, owner and SOURCE_KEY setting, but with the query it was just given. Today the update rebuilds the stored feed object in place, so the old query probably survives or mixes with the new one.

Today, when feedId is above -1, I load storedFeed through dataManager.getFeed and send its SOURCE_KEY with the request. I then reuse that same object as sourceBoxFeed and set the name, device, category and the rest on top of it. Anything the new build does not overwrite stays as it was, which probably includes the old query. The result is a mix of old and new values rather than the feed the user described.

I will always build sourceBoxFeed as a new Feed. The stored feed then takes what was built, keeping only its id, owner and SOURCE_KEY, with its query replaced. I still need to check that the later code copies onto storedFeed when it is not null and keeps those three values. When storedFeed is null, the new Feed is simply used. A test should update a feed with a different query and confirm that the id, owner and SOURCE_KEY are the same and that the query is the new one.